The edit-custom-parameter screen's binding classes still refer to the view model under its old name, EditCustomParameterViewModel. The view model is being renamed, so these bindings no longer match it. The screen should keep binding its view model as before, under the new name.

The abstract binding EditCustomParameterBinding imports EditCustomParameterViewModel from the editcustomparameter package. It stores it in the protected viewModel field and declares setViewModel with that type. The generated-style EditCustomParameterBindingImpl casts to the same type in setVariable when the variable is BR.viewModel, and overrides setViewModel with it. The view model class is taking the name ParameterEditViewModel in the same package. So every reference has to move together, or the abstract signature and the override stop lining up and nothing compiles.

I am only swapping the type name. The field, setter name, dirty-flag handling and setVariable dispatch stay the same. The layout XML's variable type and the activity that instantiates the view model probably need the same rename, and I still need to check them. There is related cleanup in other screens, such as the network settings fragment calling setNetworkModel explicitly and enabled2 becoming enabled. A test should confirm that setVariable with BR.viewModel accepts a ParameterEditViewModel and returns true.